The merchant onboarding screen no longer builds. Its imports point at a package named `unnamed` with class names (permission builder, image compressor, screen utils, status-bar config, log utils, code scanner and others) that don't exist in any dependency the module uses. Sibling onboarding activities have the same problem. The screen should compile against the libraries the project already depends on, behaving as before: permissions, QR scanning, OCR, image compression and the pickers. Separately, choosing a business type from the "业务类型" list should fill the field the form actually reads.

The activity imports everything from a package called `unnamed`: `PermissionBuilder`, `PermissionNames`, `PermissionResultCallback`, `ImageCompressor`, `AppContextHolder`, `ScreenUtils`, `StatusBarConfig`, `AnimationOptions`, `ActivityLauncher`, `CodeScanner`, `LogUtils`, `ConfirmListener`, plus the binding class and `BR`. None of these resolve, so nothing in the file compiles. It is unclear where these names came from. What matters is that each one lines up with a real API the code already calls in the same shape. `with(this).permission(...).interceptor(...).description(...).request(...)` is the XXPermissions builder. `asConfirm`/`asBottomList`/`maxHeight` belong to XPopup. `compressToFile(new File(path))` matches the zelory `Compressor`. `parseScanResult(data)` matches zxing-lite's `CameraScan`.

So my fix is to map each name to the library class the call sites already assume, not to invent new wrappers. `PermissionBuilder` becomes `XXPermissions`, `PermissionNames` becomes `PermissionLists`, and `PermissionResultCallback` becomes `OnPermissionCallback`, whose `onResult(allGranted, deniedList)` already matches. `ImageCompressor(AppContextHolder.getContext())` becomes zelory's `Compressor(Utils.getContext())`, with `Utils` from mvvmhabit. `ScreenUtils` becomes `XPopupUtils`, `StatusBarConfig` becomes `ImmersionBar`, and `AnimationOptions` and `ActivityLauncher` become `ActivityOptionsCompat` and `ActivityCompat`. `LogUtils` becomes `KLog`, `CodeScanner` becomes `CameraScan`, and `ConfirmListener` becomes `OnConfirmListener`. `StringUtils`, `ToastUtils` and `ARouter` move to their mvvmhabit and ARouter packages, and the binding and `BR` go to `com.garbetix.model_home`. I could write small adapter classes under the old names instead, but that adds a layer whose only job is renaming, and the sibling activities would still need the same treatment. Using the real names keeps every screen on one vocabulary.

The one change that isn't a rename is in the business-type bottom list. The callback sets `viewModel.businessContent` along with `businessType`. The view model probably exposes this text as `remark` rather than `businessContent`, since the layout and payload need that field. I'll write the chosen text to `viewModel.remark`, but I need to check the view model and layout to confirm that `remark` is the field bound to that row and that nothing else still reads `businessContent`.

For edge cases, the signatures have to match, not just the names. `ActivityOptionsCompat.makeCustomAnimation(context, enter, exit)` returns an object whose `toBundle()` feeds `ActivityCompat.startActivityForResult(activity, intent, 1, bundle)`, keeping request code 1. That matters because `onActivityResult` only parses the scan when `requestCode == 1 && resultCode == RESULT_OK`. `Compressor.compressToFile` must still throw `IOException`, or the three try/catch blocks that show "图片异常" stop compiling. `XPopupUtils.getScreenHeight`/`getScreenWidth` take a context and return pixels, so the 0.5F/0.6F/0.9F scaling stays as it is. `getLocation` asks for the coarse-location permission twice; that also deserves a look, but it isn't what blocks the build.

Other files need the same fix. `PersonMerchantActivity`, `LinkageOpenActivity` and `UnitedIdCardActivity` import the same `unnamed` classes. The custom interceptors there override `onRequestPermissionStart` with chain/handler types that must become `PermissionFragmentFactory` and `OnPermissionDescription` and delegate to `OnPermissionInterceptorCompanion.defaultRequestPermissionStart`. Their result launchers become `ActivityResultLauncher` with `ActivityResultContracts`. The shared `PermissionInterceptor` and `PermissionDescription` classes probably need checking against the same XXPermissions version.

For tests, the module has to compile. On a device, I should check that the camera permission prompt shows the same description text, that a denial still stops before the scanner opens, and that a scan of the "mpcode=" URL form still yields just the SN. Bank-card and ID-card photos should still compress and reach OCR. Picking an entry in "业务类型" should fill `remark` and set `businessType` to the matching code.